When the preview runs through the client back end instead of the render stream, changing the filter or sending sticker params only gets reported. The sticker is never actually removed or applied. Both back ends should change the sticker the same way, so the preview looks the same on either path.

Today setFilter and sendParams split by back end. When getRenderStream gives a render stream, it removes or applies the sticker directly. The client path only reports the filter or event. On the client side, reportMessage and reportEvent go to the streamHolder commander's reportMessage and reportEvent, which is probably the whole reason nothing changes on screen. I'd rather not add new entry points for this class to call. Instead I keep setFilter and sendParams calling reportMessage and reportEvent, and change MediaProjectionClient so those calls go to videoStream's commander, as removeSticker and loadSticker. Here only the doc comments need updating, to say both back ends now act on the sticker.

The null guard stays, now on videoStream, so a sticker change made before streaming is set up is still dropped silently. pushDalvaNixData still has no guard. The other client methods (pushDalvaNixData, notifyStatus, sendCommand, reportStatistics) are being rerouted the same way, so their callers still need a look. A test should check that setFilter through the client ends in removeSticker, that sendParams ends in loadSticker, and that nothing happens while videoStream is null.